The circular progress bar's drawing method has accumulated small clutter: a local value that is computed and never used, and a cast on the arc's sweep calculation that does nothing. I want this tidied so the code reads cleanly, while the ring draws exactly as it does today.

In onDraw, rectSize is computed from mShellThickness plus mProgressThickness, but as far as I can tell nothing later in the method reads it. The rectangle and stroke are set up from other values, so I can drop the local outright. I still need to confirm that no later line in onDraw refers to it. The sweep for drawArc is 360 times mCurrentValue over mMaxValue, and both operands are cast to float. Because the numerator is already a float, Java promotes the divisor anyway, so the second cast is redundant. Removing it leaves the arithmetic identical, so I don't need a new helper or a restructure.

Behaviour should not move at all. A max of zero still gives the same division result as before, which is outside this tidy-up, and a current value above max still produces a sweep past 360°. A test should pin the sweep: 50 of 100 gives 180°, and a current value above max draws a full ring.